The dashboard page adapters keep their page entries in a list named `listCities`, both as a constructor parameter and as a property. The name is wrong: these lists hold CMS pages, not cities, and the blog adapter has the same problem with its posts. Anyone reading or changing the click handling or the bind logic is pushed toward the wrong idea of what the data is. I want the page adapters' list named for the pages it holds, and the blog adapter's list named for its posts. Display, click and navigation behaviour must not change.

Here is what the adapter does now. `DashBoardAllPagesDataAdapterAllPages` takes an `ArrayList<DashboardResponseModel.Values>` as a constructor parameter called `listCities`. It copies that into a mutable property of the same name in `init`. It then reads the property everywhere. `updateAppList` appends to it. `getItemCount` returns its size. In `onBindViewHolder` it supplies the title in "allpages" mode. The click listener uses it to pass id and title to `pageClick.adapterClick`. It also feeds the web-view and native-view handlers on `CustomerHomeFragment`, the fallback bundles for `CustomerCustomPageDetailsActivity` and `CustomerPageDetailsActivity`, and `holder.bind`. Every one of those uses is a page (title, content, link, date, id). Nothing about cities is involved. The name looks like a leftover from a template.

The fix is a pure rename. I'll call it `pages` here and in the sibling page adapters, `DashBoardAllPagesDataAdapter` and `DashBoardAllPagesDataAdapterForAll`. In the blog adapter `DashBoardNewBLogListAdapter` I'll call it `posts`, and its KDoc mentions the field, so that sentence needs the new name too. The inline comment about the click listener reading the list at the captured position should also name `pages`. I considered a broader cleanup while I'm in the file. That could mean dropping the redundant `init` copying in favour of constructor `val`/`var` properties, fixing the `position`-capture in the listener, or untangling the nested try/catch navigation. I'm choosing not to. Mixing behavioural changes into a rename makes it hard to review and could shift which screen opens, and none of that is asked for.

There is one thing to be careful about in this file. The constructor parameter and the property share a name, both before and after the rename. Inside `init`, `this.pages = pages` must keep the `this.` qualifier on the left so the parameter is assigned to the property. Everywhere else in the class body the unqualified name resolves to the property, which is what the existing code relies on. So every read has to be renamed consistently; a missed one is simply a compile error, not a silent change.

Callers need checking. Positional constructor calls are unaffected. But in the two sibling adapters, and the blog adapter, the list is a public `var` constructor property. Any caller that passes it as a named argument (`listCities = ...`) or reads `adapter.listCities` directly will stop compiling. I still need to search the fragments and activities that build these adapters and update any such references. In this class the property is public too, so the same search applies. Kotlin's compile step will flag anything I miss, which makes the rename low-risk as long as the build passes.

Behaviour should be identical afterwards. The title is still set only when `value_` equals "allpages". The "more" row is still detected by its text matching `R.string._more` and coloured blue. The web-view versus native branch still keys off `enable_web_view_interface_bool` being "1" or unset. The bundle keys "link", "slug", "body", "date" and "page_id" are unchanged. `updateAppList` still appends rather than replaces and still leaves notifying the adapter to the caller.

No new test is strictly needed for a rename. If there are adapter tests, they should confirm three things. First, `getItemCount` tracks the list after `updateAppList` appends entries. Second, a page click passes the page's id and rendered title to `adapterClick`. Third, in "allpages" mode the bound title is the HTML-stripped rendered title. A clean compile of the whole module is the main check that every reference moved.